The Facebook share test in the coins screen tests is brittle. It expects the shared text to equal one exact URL-encoded store link. Any change to the share wording, or to whether the link is encoded, breaks the test even when sharing still works. The test should only confirm that the shared text points at the app's package. The file also needs tidier imports.

Right now the Facebook task test calls pressTask(screen, 0) and checks that the action is ACTION_SEND and the package is com.facebook.katana. It then compares EXTRA_TEXT against one full percent-encoded Play Store URL. That last check ties the test to the exact string the activity builds. Any change to the message, to the encoding, or to extra text around the link fails the test, even though what matters is only that the share points to this app. I'll loosen it to assert that EXTRA_TEXT contains "eyn.basequiz". The package id appears unchanged in the encoded form, so the check still holds whether the link is encoded or not. It probably fits the current text too, though I should still confirm against the activity. One edge case: if EXTRA_TEXT is missing, contains() throws a NullPointerException rather than failing cleanly. That still counts as a test failure, so I'm fine with it.

The Twitter assertions stay as they are. While I'm here, the download-row icon check uses a fully qualified android.widget.ImageView cast. I'll add an import and use the short name ImageView, which matches the other widget imports.